The info-log test in DataLayerTest goes past its purpose. After checking recording, replay and status updates, it also injects raw rows into info_log through TestDB and asserts on a failing replay. Narrow it back to the normal record-and-replay flow.

Right now infoLogRecordsAndReplaysInstructions checks that InfoLogDAO records instructions, replays them, and marks the pending entries "DONE", leaving none with status "". It then inserts two rows straight into info_log, 'DELETE FROM message_sms' and an empty instruction. It expects executeInstruction to return an "error" type and the two PROCESSING messages to survive. That tail tests a different behaviour: whether a failing batch rolls back. It also goes around the DAO and leaves extra info_log rows behind, which other tests sharing the database probably see.

I'll drop those three trailing statements so the test ends once the "DONE" update and the empty pending list are confirmed. TestDB.execute was probably the only call that needed the throws Exception clause. Before I remove the clause, I need to confirm that getConnection and the DAO calls in the method throw no checked exceptions. If the rollback-on-error behaviour matters, it should get its own focused test with its own setup and cleanup.